The column in BoxWithConstraintsContent builds its full-width modifier through an opaque helper call, `androidx.compose.foundation.layout.f.d(Modifier, 1.0f)`, so readers cannot easily tell what it does. It should use the readable public Compose modifier API, matching the same cleanup across the codebase, so the layout code is understandable and maintainable.

Right now `fillWidth` comes from `androidx.compose.foundation.layout.f.d(Modifier, 1.0f)`. The name `f.d` is unclear and hides the intent. The comment says the column fills the available width, and the same call shape is being replaced by `fillMaxWidth` across the codebase. So I read `f.d(modifier, fraction)` as filling the max width with that fraction. The direct replacement is `Modifier.fillMaxWidth(1.0f)`. I keep the explicit `1.0f` rather than relying on the default, so the fraction visibly stays the same as before.

The extension needs `import androidx.compose.foundation.layout.fillMaxWidth`. The rest of the composable stays as it is: the `skipToGroupEnd` branch and the `columnMeasurePolicy` call with top arrangement and start alignment. Other files with the same pattern are being converted in step, including the `f.r` calls that become `wrapContentHeight`. A screenshot or layout test should confirm the column still spans the full width.